When a player turns water walking off and then dies and respawns, the client forgets that it was off. The next toggle keypress then says "OFF" again when it should turn it back on. The on/off state should survive a respawn so the key behaves predictably.

On respawn the client gets a brand-new local player object. Whatever flag `isWaterWalkingDisabled` reads on the client is attached to the old player, so the new one starts with the default, which is "enabled". The toggle key in `ClientModEvents` flips that client-side flag. After a respawn it therefore flips from the wrong starting value and reports "OFF" when the player expected "ON". I plan to handle `ClientPlayerNetworkEvent.Clone` in `ClientForgeEvents` and copy the disabled flag from `getOldPlayer()` to `getNewPlayer()` with `setWaterWalkingDisabled`. Copying the flag is simpler than re-syncing it from the server, and it mirrors what server-side cloning probably already does. That server side still needs a look.

The test taps the key once to turn water walking off and confirms the "OFF" message. It then kills the host with a generic 1000-damage hit, waits a few ticks and clears the chat log. A second tap must then report "ON". Because the host dies, I order the test last.